The cashbook screen's month arrows have no test coverage. Tapping the back arrow should load the previous month's entries from the backend and update the totals. Tapping forward should return to the current month's entries, and forward should stop working there because there is no later month. Without a test, a regression in month switching could ship unnoticed.

CashbookTest opens the owner's cashbook and checks this month's entries grouped by day. It checks the day header totals, such as "(-) ₹250" under the paid column, and that tapping a header collapses its entries ("Tea and snacks" disappears). Nothing touches the previous and next arrows, iv_prev and iv_next. The screen probably asks the backend for a given month when they are tapped, so I want the test to drive them. The fake backend this test relies on probably needs a prior-month entry such as "Last month's bus fare" at ₹75. That needs a look, since no other code file is changing alongside this test.

I'll extend the existing test rather than write a new one, because the signed-in screen is already open there. First I tap iv_prev, wait for the earlier month's entry, and check that tv_value_total_paid reads "₹75". Then I tap iv_next, wait for "Tea and snacks" to come back, and assert the previous month's entry is gone, so the list is replaced rather than appended to. Finally I assert iv_next is not clickable, which pins the edge that there is no month beyond the current one. That needs a new assertFalse import. The class comment also gets a line about the arrows.